Writing the muxed MP4 in SoundInjectionIntoVideo casts the result of DefaultMp4Builder.build to the concrete BasicContainer class. That ties the code to one implementation and can fail at runtime with a ClassCastException if the builder returns a different container. The output should be written through the builder's declared return type instead.

Right now SoundInjectionIntoVideo calls new DefaultMp4Builder().build(result) and casts the result to com.googlecode.mp4parser.BasicContainer before writing it to a FileChannel. The cast adds nothing, since writing only needs what the Container interface offers. It also means the code breaks if the builder hands back some other Container implementation, which can happen across mp4parser versions. I plan to declare the variable as com.coremedia.iso.boxes.Container, which is what build returns, and drop the cast along with the BasicContainer import.

VideoCreator has the same cast in front of its own build call, so I am changing it in the same way so both writers agree. The later write step should only need the interface, but I still need to check that nothing there calls a BasicContainer-only method. A good test runs an injection end to end and checks that the output file is a playable MP4 with both tracks and no cast error.